The login auth-state listener still refers to its helpers through unclear package names: the null checks go through d3.Intrinsics with single-letter methods (i, h, r), the database entry point is n8.h_2.a(), and the user and reference types come from n8 and v7. Several neighbouring classes are moving to the standard Kotlin runtime and Firebase SDK types. This listener should do the same, so it reads clearly and matches them. Login behaviour must not change: the same preferences are saved, the same database node is touched, and the same errors are thrown.

Today onAuthStateChanged checks its receiver and the FirebaseAuth argument with Intrinsics.i. When there is no user, the event is ignored unless forceAuthRefresh is set, and the flag is then cleared. The method reads the binding and calls Intrinsics.r("b") followed by throw null when it is missing. It then stores username, usermail and userpicture, each through its own editor. Each editor is checked with Intrinsics.h and committed separately. The uid is read from the current auth instance and stored under userid, and a StartUserListener is created from the activity and the user. Only a non-empty uid reaches the database, through n8.h_2.a() and then .b().

Nothing is broken at runtime. The problem is that these names do not say what they are. A reader cannot tell that i is a parameter null check or that r reports an uninitialized property without looking elsewhere. The other classes being converted alongside this one, such as DialogChoiceListener, PlayerInvitationCallback and RemovePointAction, already use kotlin.jvm.internal.Intrinsics, com.google.firebase.database.DatabaseReference and FirebaseDatabase.getInstance(). Leaving this listener on the old names would keep two vocabularies for the same calls.

The mapping is mechanical. i becomes checkNotNullParameter and h becomes checkNotNullExpressionValue. r becomes throwUninitializedPropertyAccessException, and the trailing throw null stays because the compiler still needs it. n8.h_2.a() becomes FirebaseDatabase.getInstance(), which needs a new import, and DatabaseReference and FirebaseUser come from their Firebase packages. I could instead add a small local wrapper that forwards to the old helpers under readable names. That would add another layer, though, and it would not match the sibling files, which call the runtime and SDK classes directly. So I use the real types.

The scope is deliberately narrow. Member calls such as firebaseAuth.f, user.W(), currentUser.Z() and instance.b() keep their current forms, because this pass changes only the class and helper references. The imports for g4.PrefsHelper2 and x7.CoroutineUtils also stay as they are. Whether they deserve the same treatment still needs a look, but not here. The message strings passed to each check, including "this$0", "userName", "userId", "completion" and the truncated getSharedPreferences text, must stay exactly as they are, because they appear in any exception that is thrown.

Behaviour has to hold in a few edge cases. A missing display name, email or photo still falls back to an empty string before the check. A null current user or null uid still saves nothing and makes no database call. An empty uid still skips the database, and the listener is told false. The binding-null path must still throw instead of continuing. The checks themselves behave the same, throwing on null with the given name. The comment about the userIDs call happening before the email write describes ordering that I am not touching.

A test should pin down the outcomes rather than the names. With no user and no forced refresh, nothing changes and the flag stays false. With a forced refresh and no user, the flag is consumed after one event. With a user, the four preference keys hold the expected values, using "" for missing fields. With an empty uid, FirebaseDatabase is never reached and the completion gets false. With a non-empty uid, the database path is taken. A compile check across the converted files also confirms the new imports resolve.